The measurement code has public methods whose names are misspelled: getAccssLevel and setAnonymoUsuserID. The gallery fragment's helper getViewsByFileter is misspelled too. Callers have to reproduce the typos, the names are hard to search for, and they look wrong to anyone reading the code. Rename these methods to their correctly spelled forms. The tracking values and view-collection results should stay exactly the same.

MeasurementBase exposes getAccssLevel, which returns "no_access" when nobody is logged in. It also exposes setAnonymoUsuserID, which writes the anonymous user ID to both a prop and an evar. The class's own tracking setup calls both methods. BGMeasurement overrides getAccssLevel and calls setAnonymoUsuserID. The typos are the only problem; behaviour is fine. So this is a pure rename to getAccessLevel and setAnonymousUserID, with the bodies left untouched. The signIn labels and the order of the setters stay as they are.

The override is the part to watch. If I rename the base method but miss BGMeasurement, its @Override annotation makes the build fail, which is good. Without that annotation it would quietly become an unrelated method. So the subclass's override and its call site get renamed together with the base. In GalleryBaseFragment, getViewsByFileter calls itself recursively and also has a call site that collects GalleryViewTag views, so all three spots change. Other callers of these public methods probably exist, so I still need to search the project for every old name. No behaviour changes. A compile, plus any existing tests that check the access-level and anonymous-ID props, should confirm the same values are still reported.